Two byte constants for matching attribute values never match what real documents contain. VAL_WITH_GROUP has the wrong letter case at its fifth byte, unlike its sibling VAL_WITH_EFFECT. LAYOUT_CHART_AND_T is missing its final byte, unlike the neighbouring "...AndTx" layout constants. As a result, the group effect value and the chart-and-text layout are probably never recognized when parsing. Both constants should hold the exact bytes that appear in documents.

These constants in ByteConstants2 are compared byte-for-byte against parsed values, so one wrong byte means no match at all. VAL_WITH_GROUP has 103 as its fifth byte. VAL_WITH_EFFECT, which follows the same camel-case pattern, has the uppercase form 69 there, so VAL_WITH_GROUP should use the uppercase 71. LAYOUT_CHART_AND_T ends at 84. LAYOUT_CLIP_ART_AND_TX and LAYOUT_CLIP_ART_AND_VERT_TX both end with 84, 120, so this constant is missing the trailing 120. Its length goes from nine to ten bytes. If a comparison checks length first, it currently fails straight away; if it compares by prefix, it might wrongly match the shorter value. Either way the fix is to make the bytes exact.

I'm keeping the field names and changing only the array contents, so callers don't change. Renaming LAYOUT_CHART_AND_T to end in TX would match its neighbours, but that would touch every call site, so I'll leave it as a separate cleanup. I still need to check that no code depends on the old bytes, for example a hard-coded length or a workaround that matches the wrong case. The comment about LAYOUT_* values sharing bytes with PH_* values doesn't apply to either constant. A test should parse input containing each value and assert that it is now recognized. It should also compare each constant's bytes against the expected literal string.